The padding math in the pass-and-play adjust-time dialog has redundant multiply-by-one factors, for example `1f * 0.04f`. This makes simple proportions harder to read and check against the comment above them. The dialog should state its scale factors directly, with the layout exactly as it is today.

The Column in PassNPlayAdjustTimeDialogContent pads start and end by the shorter screen side times `scaleFactor`, divided by `screenDensity`. It pads the top by the longer side times a factor, also divided by `screenDensity`. Today `scaleFactor` is written as `1f * 0.04f`, and the top factor is inlined as `(1f * 0.02f)`. The leading `1f` does nothing, and it makes a reader wonder whether some other multiplier was meant to go there. I'm writing them as plain `0.04f` and `0.02f`, which match the 4% and 2% in the worked example in the comment.

Float multiplication by exactly 1 is exact, so the computed dp values don't change. That is why I'm not extracting a named constant or restructuring the padding. This is cleanup only. The same `1f *` and `.toFloat()` pattern appears in the player text-field sizing, and the Toast in AddPlayersConfirmAction uses a bare 0 instead of `Toast.LENGTH_SHORT`. I'm tidying those alongside this. A screenshot or layout test at a fixed size and density should show identical padding before and after.